The navigation router and several screen classes have had their constructor and method parameters reworked. Tab selection, back-to-root, the city picker and the in-app update screen no longer accept the named arguments the root presenter passes today, so it no longer compiles. The root presenter needs to call the current API while behaving as before: tabs still open from push filters and routes, the stack still returns to root after the relevant results, and the flexible in-app update prompt still appears.

Today the root presenter calls the navigation API with named arguments that no longer match it. It calls `router.backToRoot(withAdditionalCrap = ...)` in two places. It builds `SelectCityScreen(1, false, initRootScreen = true)`, calls `selectTab(tab =, fragmentToInsert =, readd =)`, and builds `InAppUpdateScreen` with `appUpdateManager`, `appUpdateInfo` and `appUpdateType`. The `BackToRoot` command now carries `refreshRootScreen`. `InAppUpdateScreen` now takes `manager`, `info` and `type`. `SelectCityScreen` no longer has an `initRootScreen` parameter. The same kind of breakage shows up in `DealsPresenter`, with `getListSavedState()` and `hint =`.

For `backToRoot` and the full three-argument `selectTab`, I pass the arguments by position. That keeps the true/false meaning the same without tying the presenter to names that have just changed. For the one-argument tab selection I have to skip the middle parameter, so that call needs a named argument, and the current name is `isInitial`. I still need to check that `isInitial` means the same thing the old `readd` flag did, because the value passed is still `readd`. For the in-app update screen I keep named arguments under the new names, since four arguments by position would be easy to mix up.

Dropping `initRootScreen` is the riskiest part. I still need to look at what the city picker now does by default after the first pick, and at how the presenter's city result branch handles it. The first launch must still end up on a root screen.

Tests should check four paths. An OK result for a cache-updatable request code should clear the categories cache and go back to root with true. `onBackToRoot` should pass false. A push filter should select the mapped tab. The update flow should open the flexible update screen with request code 32.